In the phone-change screen's view model, the click listeners on the confirmation dialog name their second parameter with an unclear single letter, `i`. This makes the callback harder to read and inconsistent with the usual Android `which` naming. Rename it so the code reads clearly, with no change in behaviour.

In ExchangePhoneViewModel, the commThreeDialog gets two DialogInterface.OnClickListener instances. The first dismisses the dialog. The second dismisses it and then calls requestPhoneForceBindNetWork(phoneNo). Both override onClick(DialogInterface, int) and call the int parameter `i`. Neither body reads that parameter, so the name only affects readability. The Android convention is `which`, the identifier of the button that was clicked, and using it makes the callbacks read like standard dialog code.

This is a rename only, so I leave the listener bodies, the button text set earlier, and the force-bind request untouched. Since the parameter is never referenced, nothing else in these methods needs updating. The other files in this change probably carry similar tidy-ups, but they need their own look. No new test is needed; the existing behaviour should stay the same, with the first button only closing the dialog and the second closing it and triggering the force-bind request with the same phoneNo.